When the phone acts as a smart device and a controller connects to or disconnects one of the phone's own devices over the in-process pipe, the controller only gets the response to its request. It never learns the device's new status, so an app controlling its own device sees no connected or unconnected status. The controller should receive that status right after the response.

Right now reportDeviceEvent sends only "noumenon_device_resp" with the sn and error 0, and it ignores type and devId. A remote device, by contrast, pushes a status update after connecting, and the controller side probably waits for one before it treats the device as connected. So a uSDKDevice driven through the pipe gets its response but no status change. I'll map type 0 to DeviceStatus.STATUS_CONNECTED and anything else to STATUS_UNCONNECT. Then I'll send a "device_status_notify" object carrying devId and status.ordinal() through NativeService's send, because that path already carries messages up the pipe. The order matters: the response goes first and the status second, which is what the comment now says. Using the ordinal ties the wire value to the enum's order, and whether the receiver decodes it the same way still needs a look.

A test should connect a uSDKDevice to the phone's own smart fan, check that its listener sees a connected status, then disconnect and check for the unconnected status. PlatformConfig has to enable the smart side by default for that path to run at all.